When the photo pager is turned or otherwise recreated by the system, the pages it brings back are not filled in from their photos: the title and picture go missing. After recreation, each page should still show its own photo, and the pager should stay on the photo that was open.

ImageAndVideoFragment reads its arguments inside setMenuVisibility rather than in its view setup. It relies on the FragmentStatePagerAdapter calling setMenuVisibility on each page before that page's view is made. On a fresh start this holds. When the activity is recreated, though, the fragment manager restores the old pages itself, and they get their views in onStart, before the adapter's restoreState runs. So nothing has told those pages to read their arguments, and they build empty views.

The smallest fix is in onCreate, before setAdapter. I loop over getSupportFragmentManager().getFragments() and call setMenuVisibility(false) on each page. That makes every restored page read its arguments before onStart. Passing false keeps them all hidden, and the adapter later marks the current page as primary. Moving the argument reading into the fragment would touch more code. The support library in use may put null entries in that list, and I still need to check that. A test should open the pager at a tapped row, swipe, recreate, and check that the shown page's title matches the same photo.